The protobuf message classes for the backend match rules and configs in appdynamics.pb refer to protobuf nested types by their binary names. Examples are Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and they are imported as if they were top-level classes. javac rejects these references because no such source-level types exist. The result is that WebService and its sibling message classes do not build. These files need to compile against the real protobuf API, and their behaviour must stay exactly as it is.

Today the WebService message class imports names such as com.google.protobuf.GeneratedMessage$Builder and com.google.protobuf.UnknownFieldSet$Builder. It uses them in its constructors, in the parsing constructor's unknown-field accumulator, in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Those dollar-sign names are how the JVM spells nested classes. In Java source, though, the nested types are written with a dot (GeneratedMessage.Builder, Descriptors.Descriptor and so on). As written, the imports name types the compiler cannot resolve, so every signature that uses them fails.

The fix is to import only the enclosing types that are needed and qualify the nested ones. GeneratedMessage and UnknownFieldSet are already imported, so their nested Builder, BuilderParent and FieldAccessorTable types need no separate imports. Descriptors has to replace the Descriptors$Descriptor import. Every use site then takes the dotted form. I could import the nested types directly, for example import com.google.protobuf.GeneratedMessage.Builder. But that would put a bare Builder in scope next to the file's own WebService$Builder and the UnknownFieldSet builder, which invites confusion or clashes. Qualifying through the outer class keeps each reference unambiguous and matches how protobuf's own sources spell them.

I am deliberately leaving the project's own dollar-named classes alone: BackendCfg$BackendMatchRule$WebService, its $Builder, and BackendCfg$1. Those are actual class names declared in this package, not nested-type spellings, so they resolve as they are. The same goes for the BackendCfg._access$15400 and _access$15500 accessors, which are methods with dollar signs in their names. Renaming any of them would ripple through every sibling file and is not what this task is about.

The same pattern appears in the sibling message classes, including DB, Mongodb and BackendConfig$Python. Each one needs the identical import cleanup and the same signature edits, or the package still won't compile. The overridden methods, newBuilderForType(GeneratedMessage.BuilderParent) and internalGetFieldAccessorTable, must still match the superclass signatures exactly, and the dotted form refers to the very same types, so the overrides keep holding. The package-private constructor that takes a raw GeneratedMessage.Builder plus a BackendCfg$1 marker keeps its raw type. Only its spelling changes.

For verification, the main check is that the package compiles cleanly against the protobuf jar in use. Beyond that, a round-trip test would pin down that nothing behavioural moved: build a WebService through its builder, serialize it, parse it back, and compare fields and unknown fields. It should also assert that getDescriptor returns the expected descriptor and that newBuilderForType with a parent still yields a working builder.